The serializer that decodes a word bank types its word list as plain strings. Each entry is really a training word, and callers go on to edit the list they get back. Decoded word banks should carry a properly typed, mutable list of training words, so code that uses or changes them keeps working without casts that go wrong later.

In TrainingSerializer's deserialize, element 1 comes through JsonObjectToArrayTransformer and is cast to List<String>? before it lands in local.words. The other fields follow a bitmask pattern: bits 1, 2 and 4 mark which elements were read, and currentIndex and wordCount fall back to 0 when their bit is clear. The words field has no fallback at all. The cast is unchecked, so the list's real elements are never checked against the declared type. That only fails later, where the elements are read as training words or the list is changed. I want to type the local as MutableList<TrainingWord>? and cast to that instead of adding casts at each use site.

Because WordBank.words probably needs a non-null mutable list now, I assign local1!!. That means a payload with no element 1 throws instead of quietly setting null. I should check that the field is really required, or give it an empty list as the default. WordBank's declaration and its callers need the matching type. A test should decode a payload with words and check that the elements are TrainingWord and the list can be changed. It should also cover a payload with no words at all.